Several local names in the sign-up code say the wrong thing. The map of analytics attributes sent with the registration-success event is called `db`. The helper that turns the user photo into PNG bytes is named as if it produced Base64. Readers are misled about what the data is. The names should match what the code actually does, with no change in behaviour.

In `handleSuccess`, a `HashMap` called `db` collects the email and goes to `context.sendEventToFabric` for the success-registration event. It is not a database. It is a set of event attributes, so I'm naming it `attributes`. In the multipart builder, the photo part `PERSONAL_PHOTO` comes from `convertBitmapToBase64()`. That method writes the bitmap into a `ByteArrayOutputStream` as PNG and returns a `byte[]`. The comments there say the part is PNG bytes named photo.png and that PNG is lossless. Nothing here encodes to Base64, so `convertBitmapToPng` is the honest name. I prefer renaming to adding a Base64 step, because the part is declared as binary with an image type and a .png filename, and the server probably expects raw bytes.

The method is private, so only the one call site in this class needs updating. The event name, the map key "email" and the multipart field names all stay as they are. This is part of a wider pass renaming misleading locals in other classes. There's no behavioural change to test. The existing sign-up request tests, if there are any, should still confirm that the photo part holds PNG bytes and that the event carries the email.